The callback that reports CKEditor outcomes, CKEditorEventCallback, is hard to read and maintain. It calls fragment and activity methods through short, unclear names such as B(), h(), Z and P, and it imports ServiceException from an unclear package. When sending finishes, the result should reach the "request_key_ck_editor_fragment" listener and the editor should close. Errors should go to the fragment's error handler or into the view model's live data. This behaviour should be unchanged, but the code should say plainly what it does, and ServiceException should come from the shared error package other screens now use.

Today the callback branches on kind. For kind 0 the target is the CKEditorFragment. On an exception it passes fragment.B() to errorHandler.handle. On completion it fetches fragment.B() into an activity and, if that is not null, shows a sent or not-sent toast. It then builds a bundle with "key_ckeditor_smart_file_saved" set to true, calls h().Z(...) with "request_key_ck_editor_fragment", and calls h().P() on the activity. For other kinds it builds a CKEditorResult with saved=true and the exception, and hands it to liveData.h(...).

From the shapes, B() is getActivity(), h() on the activity is getSupportFragmentManager(), Z is setFragmentResult, P is popBackStack, and liveData.h is setValue. I plan to call those methods directly, and to call errorHandler.handleException with the activity, which matches how other error handlers in the project are called. I keep the logic as it is rather than restructure it. The toast choice, the unconditional true for the saved key, and the null check on the activity all stay. The second getActivity() call inside the guarded block is still not null-checked, so it behaves as before. The comment that still says fragment.B() should be updated to getActivity().

ServiceException has to move to app.error.ServiceException, which the other updated files import. The fragment's errorHandler must offer handleException with an activity, a ServiceException and a tag string; I still need to check that. A test should pin three things. First, on completion with an attached activity, the fragment result arrives under "request_key_ck_editor_fragment" with the saved key true, even when success is false, and the back stack is popped. Second, with no activity, nothing is sent. Third, the view-model branch posts a result with saved=true and the exception.